Image loading for profile pictures and chat thumbnails lives in a helper called `ViewUtils2`, which is an unclear name. Screens like the incoming audio message view, the account screen and the chat adapters should use a plainly named `ViewUtils` with the same behaviour, so the utility is easier to find and use consistently.

In `OtherAudioViewHolder`, the receiver avatar loads through `ViewUtils2.loadProfileImage` only when `showProfile` is set. It gets the sender's profile image URL passed through `toString()`, so a missing sender arrives as the text "null". The "2" suffix adds nothing, and I want callers to refer to `ViewUtils`. In this file that means fixing the import and the single call site. I am keeping the arguments and the "null" string handling exactly as they are, because this is a rename and not a behaviour change.

The same swap is needed everywhere the helper is called. That covers Kotlin callers using the object directly and Java callers, some through `INSTANCE` and some without it. It also covers both `loadProfileImage` and `loadImage` in `GroupChatAdapter`. I still need to check whether `ViewUtils` already exists and whether it clashes with the renamed object. A clean build that resolves every caller is the main check, and avatar rendering should look the same as before.